The create-product screen has no way to choose a product photo from the device gallery and crop it, while other screens do. Creating a product should let the user pick an image and crop it, with the result coming back to the screen.

CreateProductActivity extends ConnectConsoleActivity<MemberPresenter>, so it has none of the gallery handling. SimplePhotoPickActivity already provides that handling, as its class comment says. Its constructor registers a result launcher, using the system PickVisualMedia picker, and handles a non-null result with an isProductCreation() branch. CropPhotoActivity now returns the cropped uri as the result's data. Changing the superclass to SimplePhotoPickActivity<MemberPresenter> brings this flow to the screen, and registration still happens before STARTED. I prefer this to registering a second launcher here, which would duplicate the picker and crop wiring.

I still need to check that MemberPresenter fits the base class's BasePresenter bound. I also need to check whether SimplePhotoPickActivity keeps the console behaviour that CreateProductActivity relies on, probably by extending ConnectConsoleActivity, and how isProductCreation() is meant to be answered for this screen. A test should check that a picked image goes through crop and reaches the screen. It should also check that a cancelled pick (null result) leaves the screen unchanged.